The artwork bitmap transcoder and its sibling loader and resource classes are written against opaque, single-letter types such as e_2, w, o_2 and f.v.a.b.b_2. This makes them hard to read, maintain and wire into Glide. They should implement Glide's public transcoder interfaces and use the palette library directly, and the transcoder must keep wrapping each bitmap and its palette in a BitmapHolder.

Right now BitmapTranscoder implements an interface named e_2 and overrides a method called a that takes a w<Bitmap> and an o_2. For a non-null bitmap it builds a palette through f.v.a.b.b_2(bitmap).a(). None of those names says what it is. The behaviour I want to keep is simple: read the bitmap, compute a palette only when the bitmap is non-null, pass both to a BitmapHolder, which keeps only the bitmap, and return a BitmapResource. I'll switch to ResourceTranscoder<Bitmap, BitmapHolder> with transcode(Resource<Bitmap>, Options), and use Palette.Builder(bitmap).generate() for the palette. The null check stays exactly as it is.

This only compiles if the neighbouring classes move together. BitmapHolder's constructor has to take androidx Palette, and BitmapResource has to implement Resource. Both loaders need the same renaming. A Glide module registers the transcoder for Bitmap to BitmapHolder, and I should confirm the manifest meta-data points at that module. A test should check two things: a non-null bitmap comes back wrapped with the same bitmap, and a null bitmap produces a holder without calling Palette.